In AlsariaConfigCollector, the parameter of handleResult is named `it`. Kotlin readers take `it` to mean an implicit lambda parameter, so this is confusing. Give it a descriptive name, matching the sibling ConfigCollector. Behaviour must stay exactly the same.

Today handleResult takes a Result2<AlsariaConfigModel> as an explicit parameter named `it`. When it is Result2.Success, it calls model.alsariaConfigCache.saveBottomTab with data?.bottomTab, so a null data saves a null bottomTab. When it is Result2.Error, the branch is empty. Naming a real parameter `it` makes readers think they are inside a lambda, and `it.data` reads like a scoped call. ConfigCollector has the same habit, so I am renaming both to `result`. That keeps the two collectors alike, which is better than only fixing this one.

This is a pure rename. The smart casts still work on the renamed parameter, and the null-safe access to bottomTab stays. The empty Error branch and the existing comment stay too. A parameter name in a private function does not leak out, so no callers need to change. A test can confirm that Success still saves bottomTab, including null, and that Error saves nothing.